The class detail request, like many other presenters' requests, has the server's full host, port and /app/ path written directly into its URL. Pointing the app at a different backend means finding and editing every such string. All requests should take their server location from one shared setting.

Today getClassDetail builds its URL by putting a hardcoded literal (host, port, then /app/) in front of "index/classType/", the id and a trailing "?". The same pattern repeats across ScoreTrainPresenter, SelfCoachCommentPresenter, SubscribePresenter, ShowLocalPresenter, ApplyInformationPresenter, NewsDetailPresenter and probably others. I'll switch each to the existing BaseContent.baseUrl through string interpolation and import BaseContent. I am not adding a per-presenter constant or a URL-builder helper, because one shared value is what removes the duplication and the change stays small.

The main edge case is the slash at the join. The endpoint paths here start with no slash, for example "index/classType/" and "weixin/pay/applyOrder". So baseUrl needs to end with "/app/", and I should check that it does. I also have to keep the path suffix and the trailing "?" or "&" exactly as they are. SubscribePresenter needs its Url import moved to org.jy.driving.util. A test should check that the built class detail URL equals baseUrl plus "index/classType/" plus the id plus "?".